In ButtonBackgroundHelper, the layer-lookup code in getShapeDrawable and findDrawable is hard to read. An opening brace sits on its own line, casts are wrapped in extra parentheses, and one cast expression is split awkwardly across lines. Reformat these methods to the file's usual style so they are easier to review and maintain. Behaviour must stay exactly the same.

getShapeDrawable returns layer 2 as a Shapeable when layerDrawable has more than two layers. It returns layer 1 when it has exactly two. findDrawable first picks a LayerDrawable. When supportsRipple is set, it unwraps the InsetDrawable at index 0 of layerDrawable. Otherwise it uses layerDrawable directly. It then returns index 1 for content or index 0 for stroke, cast to MaterialShapeDrawable. The logic is fine. The readability is not. There is a dangling brace on its own line, and casts are wrapped in parentheses that add nothing. The nested cast in findDrawable is broken in the middle of a method call, so it is hard to see which expression each cast applies to.

I'll keep this purely cosmetic. I'll move the brace onto the if line, drop the redundant parentheses, and lay out the ternary with one branch per line. I have to be careful that removing parentheses doesn't change cast precedence. A method call binds tighter than a cast, so the InsetDrawable cast still needs its grouping before getDrawable() is invoked. The null and layer-count guards and the index choices stay as they are. No tests should need to change, and the existing tests covering stroke and content lookup with and without ripple should keep passing unchanged.